The Javadoc comments in AccountTest begin with internal journey labels such as "J20", "J20 branch", "J21", "J22", "J22 branch" and "J23", and the class comment reads "J20 to J23". These codes refer to a numbering scheme that a reader of the test code cannot look up. They add noise and will go stale if that scheme changes. The comments should describe what each test checks in plain language, with no journey numbers, while keeping their meaning. The test behaviour itself must not change.

The class comment and each test method's Javadoc in AccountTest start with a journey code. "J20" covers starListOpensLessonAndReloadsAfterUnstar, "J20 branch" covers deletesSeveralCheckedStars, and J21 to J23 cover the history/shares, notes and feedback tests. After the code, each comment already gives a full description, for example "the star list opens the starred lesson; unstarring there answers 10 and the list reloads". So the prefix carries no information that the sentence does not. It only points to an outside list that readers of the code probably cannot see.

I will drop the prefixes and keep the description text, capitalising the first word so each comment still reads as a sentence. For the class comment I will turn "J20 to J23: the account screens…" into "The account screens reached from the mine tab." One option is to turn the "branch" labels into words such as "variant of the previous test", but the method names and descriptions already make the relation clear. I will leave them as plain descriptions. In the multi-line comment on the lesson-note test, removing the prefix only changes the first line; the wrapped second line stays as it is.

Only comments change. No imports, method names, assertions or test bodies move, so the tests should behave exactly as before. There is nothing new for a test to pin down beyond the suite still compiling and passing. Other test classes probably carry the same J-number prefixes, for example for other journey ranges. I should search the project for the pattern and clean those up in the same way so the style stays consistent. I should also check whether any docs or scripts refer to tests by these codes, in which case they would need updating too.